The string helper in apkmanager.stringen.v1 is called H78db8540. It is imported and called through `_se_v1` in many classes across several packages, including this reporter. The name says nothing about what the class does, so call sites are hard to read and hard to search. We want the helper to have a descriptive name that says it decodes strings. Every caller should use the new name, and no behaviour should change.

Reporter2 imports H78db8540 from apkmanager.stringen.v1 and calls `_se_v1("").intern()` on it. It does this for the log tag in `init`, for the error and info messages there, and for the message pieces and tag in `log`. Nothing in the name tells a reader that the class turns an argument into a usable string. The same import and call pattern repeats in other classes, such as VerifierFactory, HybridBinarizer, UpcEReader, PropertyReader, ResourceResolver, KeyedEncryptor, AppConfigBundles, ByteMatrix and FileUtils. So this is a project-wide rename, not a local fix. I'm renaming the class to StringDecoder.

I keep the method name `_se_v1`, its arguments and the `.intern()` calls as they are. That way the change stays a pure rename and the strings that reach SafeLog and LogDispatcher stay the same. I could add an alias or wrapper next to the old class, but that would leave two names for one thing. A single rename with every import updated is cleaner.

Every file that imports the old name has to change together, or the build breaks. I still need to check that the class declaration itself moves, and that no reflection, keep rules or string references point at the old name. A test should check that `init` still returns false for a null context or a null or empty service list, and true otherwise. It should also check that logged messages are unchanged. Mostly, a clean compile across all callers is the real check.